In a chat conversation, attaching an item through the image picker that is not actually an image, such as a text file, makes sending break. The bitmap decodes to nothing, and the code goes on to read its width anyway. What should happen is that the app refuses the item with the existing "failed to process image" toast, and the user can still send afterwards. The conversation should not be left stuck or crash because of one bad pick.

When the user sends an image, ChatConversationActivity decodes the full-size bitmap with BitmapFactory.decodeStream, closes the stream, and then calls getWidth and getHeight on the result. decodeStream returns null when there is no stream or the data is not an image, so a non-image pick ends in a NullPointerException on original. The simplest fix is to treat a null decode like any other IO failure and throw an IOException right after closing the stream. The surrounding send path probably already catches IOException, shows R.string.failed_to_process_image and re-enables the send button, but I still need to confirm that. If it does, throwing keeps the failure handling in one place and avoids adding a separate null branch with its own toast and UI reset. The comment notes the two causes, a missing stream and a non-image item.

The test extends the existing image-send test in ChatConversationActivityTest. It registers a content URI whose stream is a single byte, picks it through the attach button, and delivers the result. Robolectric's BitmapFactory normally returns a fake bitmap even for invalid data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) after the preview is shown and before pressing send, which makes decoding return null as it would on a device. The test then checks that the latest toast is the failed-to-process text and that the send button is still enabled.